The wiring for the cache-clearing vault uses misleading names. Its second dependency is a `TresorService`, yet the factory and the vault both call it "cache", so readers take it for a plain cache. The `LocalVault` methods the vault calls have the same problem: their names do not match what their docs say they do. This makes the unlock and initialize paths hard to follow and easy to miswire. I want every name along this path to describe what it refers to, with no change to how the factory builds the vault.

Today `CacheClearingVaultFactory` keeps a `Provider<TresorService>` in a field named `cacheProvider`. That name also appears in the constructor, in `provideVault`, in the static `createVault` and in `create`. `createVault` passes the three provider values by position into the `CacheClearingVault` constructor. A comment there says the order must be vault, cache, policy. The vault names the same dependency `cache`. Since it is really the tresor service, which `clearCache` uses to drop `StorageType.RESTFS` and `StorageType.TRESOR`, the name hides what the object is.

I am renaming the dependency to `tresorService` across the vault and the factory together, so the factory's parameters line up with the constructor they feed. Because `createVault` relies on position, I keep the order vault, service, policy exactly as it is and only update the comment. Otherwise a future reader could reorder the parameters to match a name and silently swap the dependencies.

The same pass renames the `LocalVault` methods to match their docs: `getRootItem` becomes `getMasterkeyFile`, `getItem` becomes `getVaultFolder`, `unlockWithPassword` becomes `initialize`, and `setPassword` becomes `unlock`. Inside the vault, `flushCache` becomes `markVaultEncrypted`. `isMounted` can then drop its `TresorItem` cast on the folder, probably because `isAccessible` accepts what `getVaultFolder` returns. That needs checking, and the now-unused `TresorItem` import goes. Any other callers of the old `LocalVault` names still need a look.

A test should pin down that `create(...)` and `createVault` pass each provider's value into the matching constructor slot.